TextState is hard to read because its methods copy fields into throwaway locals (currentState, currentPrefix, p, temp, temp2 and the like) and then branch on those copies. Some locals are never read at all, such as a concatenation of prefix and suffix, an unused offset copy and an unused level copy. Reviewers must keep checking whether a copy and its field could have diverged. I want the class to read and compare its fields directly, with dead locals gone, and every method to keep exactly its current observable behaviour: the same field writes, return points and exceptions.

The class works on a handful of instance fields: size, state, step, offset, total, level, limit, prefix, text and suffix. Nearly every method starts by copying one or more of them into a local and then tests the local. In update, currentState feeds both the comparison with minimum and the assignment size = currentState + step. currentOffset is taken and never used. In normalize, currentPrefix guards the equals call, and updatedPrefix is read back right after prefix is reassigned. shift, initialize and sync keep a local p or currentStep alongside the field.

I need to confirm that no copy can differ from its field at the point it is used, because that decides whether inlining is purely mechanical. I check each case in turn. In update, nothing writes state or step between the copy and the sum. The prefix copy is taken after text is doubled, and prefix is not written before the checks. In the nested block, total = limit + currentOffset comes after writes to total and state but not to offset, so limit + offset gives the same value. Later, offset is set to 5397 before size is copied, and size is not touched before the 6618 and 4865 comparisons. In normalize, currentStep and currentLevel are read after level = 8507 and after prefix = text + text, and updatedPrefix equals the new prefix. In shift, step = currentStep + size is equivalent to step + size because step has not been written since the copy.

The dead locals need their own check. temp = prefix + suffix only builds a string. Java concatenation of null gives "null" and does not throw, so dropping it removes no exception. temp = total, currentLevel = level, currentOffset in update and the trailing currentState in shift are pure reads with no effect.

I am keeping every field reference where it is rather than caching reads, since caching is exactly the indirection I want gone. These methods are probably only ever called from one thread. If that is not true, reading a field twice, as in offset > offset or prefix.equals(prefix), could in principle see two different values where one local read could not. That still needs a look at the callers before I treat the change as purely cosmetic. Exceptions stay the same. prefix.equals(prefix) in normalize still throws on a null prefix, as the old currentPrefix.equals(currentPrefix) did. The same holds for the equals chain in update. The conditions whose outcome is fixed, such as offset > offset or the repeated prefix != null in initialize, keep their current results. Changing what they do is a separate question and not part of this cleanup.

Nothing outside the class should need to change. The method signatures of update, normalize, shift, initialize and sync stay the same, and only local variables disappear. I also keep the existing comments, since they still describe the same behaviour once the names refer to fields.

Tests should pin current behaviour so the rewrite can be checked against it. With state 100 and the default step 7252, update should leave size at 7352 when size exceeds maximum and state exceeds minimum. normalize should set level to 8507 and turn a null text into the prefix "nullnull", and it should throw when prefix is null. shift should leave all fields unchanged when step is 2458. sync and initialize should do nothing when prefix is non-null. The doubling path in update should turn "ab" into "abab" and should set offset to 1582 only when prefix is null and step is not 147.